The home screen tests stop at browsing and opening albums. Two everyday behaviours of the home activity have no coverage. The first is the back key. It should raise an exit confirmation popup, and a second press should dismiss that popup without closing the app. The second is the Mine tab. Its favourites, downloads, recent play, login and settings entries should each open the matching screen. Both flows sit on the path every user takes, so a regression in either would be very visible. I want tests that hold them in place, running under the same Robolectric setup and local test server as the existing home tests.

HomeActivityTest currently starts HomeActivity through startHome. It uses the shared waitFor and shown helpers from HomeTestServer to wait until a fragment such as ContentLibFrag or HomeDefaultErrorFrag is displayed. From there it checks navigation into AlbumDetailActivity with shadowOf(...).getNextStartedActivity(). Nothing exercises onKeyDown or the MineFrag tab, so both are missing.

For the back key I call home.onKeyDown with KEYCODE_BACK directly instead of going through onBackPressed, because the activity probably handles the key in onKeyDown. I assert that it returns true, meaning the event is consumed. Robolectric's application shadow exposes getLatestPopupWindow, which gives me the popup without touching activity internals. I check that it is showing and that its tv_alert text reads "您确定要退出示例宝宝吗？". Then a second back press should hide it: isShowing turns false and the activity is not finishing. That pins the toggle semantics, where back dismisses the prompt instead of quitting. Confirming the exit button would finish the activity, which is less interesting, so I leave it out.

For the Mine tab I first wait for ContentLibFrag so the home has settled. Then I click llyt_bottomBar_mine and wait until MineFrag is shown and llyt_mine_favor is present in the view tree. The fragment transaction and inflation may land asynchronously, which is why the wait checks for the view as well as the fragment. Rather than write five near-identical tests, I pair two parallel arrays. The entry ids are llyt_mine_favor, llyt_mine_download, llyt_mine_recent_play, tv_login and rlyt_settings. The target classes are MyFavouriteActivity, MyDownloadActivity, RecentPlayActivity, LoginActivity and SettingsActivity. I click each entry and compare the next started activity's class name. getNextStartedActivity pops the intent, so each iteration sees only its own launch. An entry that starts nothing would give a null intent and fail loudly. The tv_login entry is likely to hold only when no user is logged in, which should be the default state in the test environment, but that is worth a look.

The new imports are KeyEvent, PopupWindow, TextView, MineFrag and assertFalse. Alongside this, other suites gain network-aware cases, such as the mobile-data warning before the game slot and downloads resuming only on Wi-Fi. PlaybackFixture now pins the active network to Wi-Fi, since Robolectric defaults to mobile data. So these home tests probably run on a Wi-Fi-like network and should not trigger any mobile-data prompt that might be mistaken for the latest popup.